The meter-read list item binding calls view model members that no longer match the view model: getDescription for the text and onMeterDialog for the click. Point it at the current create-info LiveData and the submit-click handler, so the item compiles and shows and submits correctly.

The binding's executeBindings reads viewModel.getDescription() into viewModelDescription and registers it as live data slot 1. Its click listener forwards the tap to onMeterDialog before reporting to SensorsDataAutoTrackHelper. The item view model now probably exposes the text as getCreateInfo and handles the tap in onSubmitClick. That would break both calls. I will rename only those two call sites. I am keeping the slot index, the null-view-model guard and the analytics call order as they are, so dirty flags and observer cleanup behave the same. One other generated binding in this batch gets the same rename treatment.

Before I finish I still need to check two things. First, that getCreateInfo returns the same LiveData type the local variable and the later text binding expect. Second, that onSubmitClick takes a View. The variable keeps its old name viewModelDescription. That is awkward but harmless.

A test should bind an item, post a value to the create-info LiveData and confirm the text updates. It should also confirm that a click reaches onSubmitClick and still fires the analytics tracking.